The fullscreen image viewer, where a user swipes through the pictures they have saved, does not line up with the libraries it depends on. Its ad banner lifecycle calls, the Glide image-loading chain, the pager's page-removal override and the back-button handling all use names that the AdMob, Glide and PagerAdapter APIs probably do not offer. Each saved picture should load into its page over a black placeholder, falling back to black on error, with the spinner hidden once the picture is ready. The banner should pause, resume and be destroyed along with the screen, pages should be removed cleanly, and Back should close the viewer.

Right now `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on `admobBanner`. The pager adapter overrides a method named `a(ViewGroup, int, Object)`. Image loading is a chain of `j()`, `H(path)`, `a(...)`, `F(listener)` and `E(imageView)`, with `j` and `e` on `RequestOptions`. `onBackPressed` hands off to a static `BackPressHandler.handleBackPress()` and then calls `finish()`. These single-letter names are unclear and almost certainly do not match the real AdMob, Glide or PagerAdapter APIs. An `@Override` on `a` would probably not even compile against PagerAdapter.

I am mapping each call to the library method it has to be. The banner gets `destroy()`, `pause()` and `resume()`. The adapter override becomes `destroyItem`. The request reads as `asBitmap().load(path).apply(...placeholder(R.color.black).error(R.color.black)).listener(...).into(imageView)`, which keeps the existing listener that hides `progressBar`. For Back I rely on the framework's `super.onBackPressed()` rather than a helper whose behaviour I would have to take on trust. The trailing `finish()` stays, and a second finish is harmless. `MyWorkActivity` and `ResultActivity` need the same cleanup: `asBitmap()` in place of `j()`, a named file comparator, the framework back press, and a `BaseActivity` import to check. `viewPager.z(position)` and `viewPager.j0` keep their unclear names and still need a look.

A test should open the viewer on a couple of pictures in a folder and check that the first page shows its image with the spinner gone. It should swipe so that a page is destroyed without error, then press Back and confirm the activity finishes. With no ads configured, it should check that the null-banner guards keep pause, resume and destroy from throwing.